On the clients page, a client's sheet does not show the address complement correctly. The complement field reads from a different data source than the postal-code field and the rest of the sheet. Picking a client should show that client's own complement, such as "Bâtiment B".

The complement field (item ct_complement) is bound through setLiaisonFichier to "f_comptet_master". The postal-code field is bound to ct_codepostal of "f_comptet". The client search list is ZR_f_comptet, and the sheet fields are probably filled from the f_comptet record that the pick selects. So the complement is read from another file, and it shows the wrong value or nothing for the picked client. The fix is to bind ct_complement to "f_comptet", like the postal code. Both comments should then say the two fields share a source. I am not introducing a separate read of the master file, because every other field on the sheet already follows f_comptet. I still need to check whether anything else depends on f_comptet_master.

A test should search with "joail", check that the list has one row, and then pick CLARA. After the pick, Ch_CT_Complement should read exactly "Bâtiment B", followed by a newline so that a longer or different value cannot pass. The postal code (69002), city, address and name should still appear on the same sheet.